The NOR quartermaster's shop undercharges for items priced as a pair of coin slots. The check only needs the two slots' combined total to reach the price (80, 120, 100 or 120). But the payment always takes 64 from the fuller slot and a fixed remainder from the other. When the fuller slot holds fewer than 64, such as 40 and 40 for the 80-coin item, the player gets the item for less than its price.

Every pair trade should collect its full price from the two slots, however the coins are split between them.

Each pair trade first checks that the two slots together reach the price. It then compares the two counts to decide which slot is "fuller", with a tie going to the lower slot. The payment uses fixed numbers: 64 from the fuller slot and a hard-coded rest from the other. That rest is 16 for slots 0 and 1, 56 for slots 2/3 and 9/10, and 36 for slots 7/8. Each removal goes through `m_6201_` on the `Slot`, followed by a broadcast via `m_38946_` so the client sees the smaller stack.

The fault is that the fixed split quietly assumes the fuller slot holds at least 64. A slot's removal call probably cannot take more than the stack holds, so with 40 in each of slots 0 and 1 the sum check passes at 80. Slot 0 then gives up 40 instead of 64, and slot 1 gives 16. The player pays 56 and still receives the item. The same gap exists in every pair whenever neither slot reaches 64.

My fix ties the second removal to what has actually been paid. Where the fuller slot is reduced by 64 first, I keep the stack that the removal call returns and read its count (`m_41613_`) into a local `_paid`. The other slot then gives the price minus `_paid`. In the branches that reduce the other slot by a computed amount, I size that amount from the fuller slot's current stack (`m_7993_` then `m_41613_`) instead of a constant.

I prefer this over rewriting the comparison or adding a minimum-per-slot condition. A player who puts in 40 and 40 should be able to buy, because the sum check already says they can afford it. Only the split is wrong. The constant 64 also stays as the cap for the fuller slot, so the usual case behaves exactly as before: 70 and 20 still leaves 6 and 4.

The case I care most about is the tie, and it goes to different branches in different pairs. Slots 0/1 and slots 7/8 each use a different payment path for a tie, and the test should cover both. I also need to think about what `_paid` holds if the menu lookup fails and the removal never runs. It stays 0, and the second slot would then be asked for the whole price. That matches how the surrounding code already depends on those lookups succeeding, but it is worth knowing about. For the branches that read the fuller slot's live count, I still need to check how that count relates to the 64 the fuller slot gives when it holds more than 64. The formula only pays in full if the two removals add up to the price. The block comments describing "64 and 16" and the like also need updating to say the fuller slot gives up to 64 and the other slot gives the rest.

The quartermaster trade test should set up even splits that the old code would have undercharged. That means 40 in slot 0 and 40 in slot 1, plus 50 in slot 7 and 50 in slot 8, alongside the existing single-slot entries. It should give enough coins to cover everything: 384. It should assert that the helmet, saber and rifle all arrive and that the leggings do not. After the shop closes, the player's coins should equal 384 minus 80, 50 and 100. This proves the pairs on slots 0/1 and 7/8 each charged their full price, whichever of the two slots was reduced first.